Null checks in our Java sources go through several home-grown helper classes called NullChecks. They live in different packages and do not agree on method names: one says checkNotNullExpressionValue, another checkExpression, another checkExpressionNotNull. This makes the code harder to read and review, and it keeps duplicate utilities alive. The progress calendar bottom sheet and its sibling screens should use the Kotlin runtime's standard null-check and equality helpers, the same ones Kotlin code already relies on. The change must not alter behaviour: the same argument names and expression labels in failure messages, and the same equality results.

ProgressCalendarBottomSheetFragment imports checks.NullChecks and uses three of its methods. It guards constructor and method parameters with checkNotNullParameter: CalendarResult's firstId and secondId, the Parcel in writeToParcel, the action in onActionReceived, the state in onStateReceived and the view in onViewCreated. It guards results such as the inflated RoutineEditBinding, each requireContext() and the ColorStateList values with checkNotNullExpressionValue. It uses areEqual for CalendarResult.equals and to compare the action against ScrollAction.TO_START and ScrollAction.TO_END. None of this is calendar logic. It is boilerplate routed through a project-local class instead of the standard one.

The real need shows when this file sits next to the others touched alongside it. CompleteGoalFragment imports Vb.NullChecks and calls checkExpression and checkParameter. NotificationsFragment calls checkExpressionNotNull. SessionDetailAction calls checkParameter, checkExpression and checkNotNull. So there are at least two NullChecks classes, and the method names for the same check differ from file to file. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The Kotlin runtime is probably already on the classpath, since other sources import kotlin.jvm.internal.Reflection, though the build setup should be confirmed. Moving every caller to Intrinsics gives one vocabulary and drops the duplicates.

I could instead keep one NullChecks, give it the Intrinsics method names, and point the other packages at it. That still leaves a wrapper whose only job is to forward, and every reader would have to check that it really does. Calling Intrinsics directly is the smaller and clearer end state. In this fragment the method names already match Intrinsics exactly, so only the import and the class qualifier change. No argument changes. In the other files, the renaming needs care: checkExpression and checkExpressionNotNull become checkNotNullExpressionValue, checkParameter becomes checkNotNullParameter, and checkNotNull stays checkNotNull.

The risk is in semantics, not syntax. I need to confirm that each NullChecks method behaves like its Intrinsics counterpart. That means throwing on null, and with the same kind of exception and a message naming the parameter or expression label. It also means areEqual treats two nulls as equal and otherwise delegates to equals. That last point matters in CompleteGoalFragment: there the comment relies on both sides being null when no state is published. In this fragment, areEqual compares non-null Strings in CalendarResult and a non-null action against enum constants. Any difference in null handling would not show up there, but I still want the helpers to match exactly. The labels such as "inflate(...)", "requireContext(...)", "let(...)", "tvFirst", "tvLast" and "btnApply" stay as they are.

Beyond the files in front of me, the other NullChecks callers across the project need the same treatment. After that, whether checks.NullChecks and Vb.NullChecks can be deleted depends on whether anything else still refers to them, and that still needs a look. The build must stay clean with no leftover import of either class.

For tests, I want CalendarResult pinned down. Two instances with equal ids compare equal, and differing ids do not. Constructing one with a null firstId or secondId fails, and the message names that parameter. writeToParcel should still write firstId then secondId. onActionReceived should scroll to position 0 for ScrollAction.TO_START and take the end-scroll path for TO_END. A passing null action should throw as before. Those checks catch any semantic drift between the old helpers and Intrinsics.